The member tests leave several visible behaviours unchecked. A member created without a birthday should be stored with an empty birthday, not some filled-in value. The recharge list should read "Recharged" and, after a refund, "Refunded". Today the test only compares against whatever the status string resources hold, so wrong wording would pass. The recharge detail dialog should show the order's own time as yyyy-MM-dd HH:mm:ss. The tests should fail whenever any of these is wrong, so regressions in what cashiers see get caught.

The creation test in MemberTest checks only the name and card_code of the stored member row, so nothing stops the app from writing a made-up birthday when the field is left blank. I'll assert that the row's birthday is an empty string. The recharge test checks the list row against string(R.string.recharge_list_order_status_1_lable) and later against the _3_ label. A test built that way just repeats the resource back to itself: if the label text is wrong, the test still passes. So I'll compare against the literal words a user should see, "Recharged" and "Refunded". That pins the actual wording, and it's the same approach the other document tests use with literal label text such as "Operator：".

The detail dialog is currently checked only for tv_order_money ending in 200.00. The date field is the one most likely to be wrong, because the backend's addtime is in seconds while Java's Date takes milliseconds. A missing ×1000 would show a 1970 date. I'll build the expected text from the order's addtime times 1000, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device's default zone. Then I'll assert that tv_date ends with it. I use endsWith rather than equality because the view probably has a label in front, as the money view does.

Edge cases: both the app and the test format in the local zone, so they should agree. If the app uses another pattern or zone, the test fails, and that is the point. The app-side fixes for birthday, status labels and date display live in other files and still need checking there. The refund-wait and balance checks stay unchanged.